The factory method that builds and shows `ConfirmDialog` names its last parameter `highLight`, which reads awkwardly and does not match the "highlighted" flag it feeds. Rename it for clarity, as part of a wider cleanup of unclear local and parameter names. Behavior must stay exactly the same.

Today `create` takes a boolean `highLight` and stores it under the bundle key "EXTRA_SHOWY". The comment beside it already says that key feeds the highlighted flag, so the parameter name is the odd one out. Renaming it to `highlighted` makes the signature say what it means. The same cleanup is happening elsewhere: `activity` becomes `context` in `getCategoryTitle`, `lang` becomes `locale`, `query` becomes `stored`, and `exactIconType` becomes `nextIconType`.

I keep the "EXTRA_SHOWY" key as it is. The comment says the keys must match the ones read in onCreate, and changing it would mean editing that reader too, with a risk of breaking arguments for dialogs already in a saved state. In Java a parameter name does not affect callers, so no call sites need to change. No new test is needed; existing behavior tests should pass as before.